When a video thumbnail finishes loading after its grid cell has been recycled for another video, the old bitmap still lands on the reused view, so cells can show the wrong thumbnail. A late load should only update a view that still belongs to the same video.

Today the album loader's worker keeps the ImageView but not its tag. When it finishes, it posts a runnable that calls setImageBitmap unconditionally. A grid cell recycled by getView for a different item can therefore receive a bitmap meant for an earlier item. The view already carries a tag under R.id.album_image_load_tag. I'll record that tag when the worker is created and pass it through the BitmapHolder. On the main thread, the bitmap is applied only if the view's current tag still matches. Cancelling the earlier task would also work, but comparing tags is simpler and has no race with the executor pool. A stale result then does nothing.

The test extends the unknown-video case with a second video. It builds row 0, recycles that view for row 1 and waits for the loaders. The recycled thumbnail must end up with a bitmap, so loading still works on a reused view, and the missing first file must still only log a warning.